When messages are logged from several threads at once, the tree log panel can lose entries, or its backing list of message structures and the displayed tree can disagree. Every logged message should appear once, in arrival order, in both.

Right now TreeLogPanel's message handler first adds the message structure to rootNodeChildren. It then builds the node and inserts it into the NodeTreeModel at index rootNode.getChildCount(). Those are two separate, unguarded steps. When two threads log messages at the same time, both can read the same child count and insert at the same position. The list add and the tree insert can also interleave in different orders. The result is lost or misordered messages, or a list that no longer matches the tree.

I'll move the list add next to the insert and put both inside one synchronized block on rootNode. Locking rootNode is natural because it is the shared object both steps touch. Node creation happens before the block, so that work stays outside the lock. The same goes for the makeVisible call that follows. Whether this code already runs on the EDT, and whether other readers of rootNodeChildren synchronize on rootNode, still needs a look.

A test should fire messages from several threads. It should then check that the tree's child count equals the number sent and that nothing is dropped.